The photo gallery screens misbehave in several small ways. Checks for an empty photo entry compare strings by reference, so an empty entry may not be recognised as "no photo". Tapping Share can crash when there is no shareable photo. Setting the wallpaper leaves the asset stream open, and the MediaStore lookup leaves its cursor open. When copying a photo out fails, a half-written file stays on disk and the user is told nothing. Empty entries should be handled reliably, Share should not crash, resources should be released, and a failed copy should be cleaned up and reported.

Right now the asset path lookup decides whether a photo entry exists with photoFiles[index] != "". That compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a folder path with nothing after the slash. I will compare by value with "".equals(...). Putting the literal first also gives false instead of throwing if the element is ever null. The same comparison appears in the pager adapter and in the gallery's list activity, and those need the same fix so that all callers agree on what counts as "no photo".

The share menu item passes createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when the current index has no photo, and startActivity with a null intent fails. Adding a guard at the call site is the least invasive fix: the menu item still reports the event as handled and simply does nothing. I could make createShareChooser always return an intent, but there is no sensible target to share when no photo exists.

In both wallpaper paths, one direct and one behind the permission flow, the InputStream from the AssetManager is handed to setStream and never closed. I will wrap setStream in try/finally so the stream closes whether it succeeds or throws. The existing IOException handler still runs and still resets the pending flag. The MediaStore lookup that returns registeredUri also never closes its cursor, so I will close it when it is non-null before returning. I still need to check whether the branch that finds an existing row returns early. If it does, the cursor has to be closed there as well, the way the sibling classes do it. In the copy-to-external-file path, an IOException is currently only printed. That leaves photoOut partly written, and the user sees nothing. I will delete photoOut and show the failed_to_set_wallpaper toast there. The resource is probably already defined, since the wallpaper paths use it, but I should confirm.

Tests should check that an empty string in the photo array yields an empty asset path, and that Share does nothing instead of crashing when the current item has no photo. They should also check that a forced IOException during the copy removes the output file and shows the toast. Checking that the cursor and stream are closed is easiest with mocks.